In the history screen, the server's reply is kept in a local variable named send2Proxy. That is the same name as the service method that produces it, which makes the request thread and the message handler confusing to read. The variable should be renamed so its purpose is clear. Behaviour must not change.

Today the background runnable calls service.send2Proxy(parms, action) and stores the returned string in a local that is also called send2Proxy. If that string is empty it sets message.what to 1001; otherwise it puts the string in message.obj and sets what to 1. In the handler's case 1, it reads msg.obj.toString() back into another local named send2Proxy. That local is then logged, checked with RequestInterface.isContinue, and parsed into a JSONObject. Using the method name for the result makes it look like a call or a reference to the method. I'll rename both locals to reply, which describes what they hold.

The two locals sit in separate scopes, the runnable and the handler, so renaming them does not clash with anything else. Every use in each scope has to change together: the log call, the isContinue check, the JSONObject constructor, the isEmpty check and the message.obj assignment. The call to service.send2Proxy keeps its name. Nothing outside these blocks refers to the locals, so no other file needs to change. A test would only need to confirm that the what codes 1 and 1001 and the parsing path behave exactly as before.